On the home-screen weather widgets, the daily forecast rows don't show their own weather icons. On recent Android versions, setting up the widget's refresh and background tap targets can fail outright. Sending the GPS widget reset action also does nothing visible: the widget is not refreshed. I want every forecast row to show the icon for its day, in both the normal and transparent layouts. The GPS reset action should refresh the widget the same way a normal refresh does. The widget's tap targets should work on current Android releases. The widget service also needs to build against the current WeatherView contract.

Both fill paths, the normal grid and the transparent grid, work the same way. For each day they inflate a row RemoteViews called views_item and add it to the grid on the parent views. Then they call setImageViewBitmap on the parent views with the row's icon id. That action targets the parent hierarchy, not the row that was just built. It probably resolves to the first matching icon in the grid, so day 1 gets overwritten on every pass and the remaining rows stay empty. The fix is to set the bitmap on views_item, the row that owns the icon view. The sibling WeatherWidgetService has the same mistake in both of its grids and needs the same fix.

In the action dispatch, only ACTION_REFRESH_WIDGET calls presenter.refresh(false, false). ACTION_REFRESH_WIDGET_ONLY_CACHE calls refresh(false, true). Everything else is only logged, and that includes ACTION_RESET_GPSWIDGETS. I'll send the GPS reset through the same full refresh instead of adding a separate branch, because there is nothing distinct to do there yet. The cache-only path keeps its (false, true) arguments. The comment above this block says the GPS actions are only logged, so it needs a look once GPS reset refreshes. WeatherWidgetService gets the matching change in its when branch, still gated on AppSettings.canRefreshWidget().

The two broadcast PendingIntents for iv_refresh and re_backgroud pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state mutability explicitly, otherwise PendingIntent creation throws. These intents carry a fixed component, action and extras, and nothing fills them in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Both use request code 0, but their actions differ, so they stay separate PendingIntents. The notification service's activity PendingIntents need the same flag. I should also check that the minimum SDK allows FLAG_IMMUTABLE, which exists from API 23.

The appContext override is written as a Kotlin property. To match how WeatherView declares it now, I'll make it an explicit getAppContext() function that still returns WeatherApplication.getInstance(). I need to confirm the interface's form before settling this. Related renames elsewhere, startService to start on WeatherWidgetService and handleAction to dispatchAction on WeatherUpdaterWorker, mean every caller still needs checking. The provider call through WeatherWidgetService.COMPANION also has to go.

For tests, I'd render a model with several days, apply the RemoteViews, and check that each row's icon view has a bitmap, not only the first row. That check should cover both the normal and the transparent path. The transparent path only sets an icon when weatherNewIconWidget is non-null, and the normal path needs a non-null context and weatherNewIcon. Another test should send ACTION_RESET_GPSWIDGETS and verify presenter.refresh(false, false), while the cache-only action still calls refresh(false, true). A last check should confirm that both click PendingIntents are created without throwing on an Android 12 target.